In refreshCityTabs, the type-checked fragments are copied into throwaway locals named `it` before they are used. This shadows Kotlin's implicit lambda parameter and makes the lambdas inside harder to read. The wanted outcome is the same behaviour, with the code using the smart-cast variables directly.

In refreshCityTabs the loop over childFragmentManager.fragments checks `fr is NorLocalFragment` and then copies fr into a local `val it`. That `it` is then used inside the find and removeIf lambdas. Later, the branch for `newCityFragment is NorLocalFragment` does the same thing before adding the hashed city id to pagerAdapter.itemIds. The copies are not needed. Kotlin already smart-casts fr and newCityFragment inside those branches, so getCityId() can be called on them directly. Naming a local `it` is confusing, because readers expect `it` to be a lambda's implicit parameter.

I plan to drop both locals and refer to fr and newCityFragment directly. I am not renaming them, because another name would still be a redundant alias. Smart casting needs the checked variable to be stable. fr is a loop val, so that holds. newCityFragment probably is stable too, since the compiler has to accept the direct getCityId() call. Behaviour must not change: the same fragments are kept, newFollowCities is pruned the same way, and itemIds gets the same values in the same order. Existing tests of the tab refresh should still pass unchanged.